Card-promotion logic and the deferred runnable in DelegatingHandler call helpers through short, meaningless names like k00.s_2.A0 and u00.a_2. This makes it hard to tell what the code does. They should call the standard Kotlin library names instead, with behaviour unchanged, so the code reads plainly.

In DelegatingHandler the card branch checks whether the selected card is promoted by casting k00.s_2.A0(cards) to CreditCard. If it is, it wraps the list in a Cards result. Otherwise it calls useCase.promote on that same element and maps the outcome with CardMappingFunction. The run() method, for case 2, casts target to u00.a_2 and invokes it. The names are unclear, but the usage shows A0 returns the first element and u00.a_2 is a no-argument function type. The related query classes are being moved to the same vocabulary: Lambda with Function0, CollectionsKt.plus and Intrinsics.checkNotNullParameter. That makes CollectionsKt.first and Function0 the consistent choices here.

I am changing names only, not logic. The promoted/not-promoted branch, the CardMappingFunction argument and the run() dispatch stay as they are. One edge case is an empty list. first throws on it, which is probably what A0 already did, but that is worth a quick check. The run() cast only works if whatever is stored in target really implements Function0, so the classes that build these handlers need a look. A test should cover three things: an already-promoted first card returns the list unchanged, an unpromoted first card triggers promote, and case 2 invokes the stored function.